Some Robolectric test classes are flaky. A server call made in one test can stay unanswered when that test ends, and its late answer then lands in the next test and breaks that test's results. Each test should start clean, without late answers left over from earlier tests.

Every one of these Robolectric test classes shares one process-wide TestServer, set up once through TestServer.ensure() in a static block or in a @BeforeClass method. Nothing runs between tests to deal with requests that are still in flight. If an activity or presenter fires a call and the test finishes before the answer comes back, the answer probably arrives during the next test and touches its state. The result then depends on the order and timing of the tests. TestServer.quiet() is the hook I am relying on. Whether it already exists or has to be added, and what exactly it drops, still needs a look.

I am putting a small @After method in each test class that calls TestServer.quiet(). I am not restarting the server per test, because ensure() is clearly built to run once. The same method goes into every class that uses TestServer, including DataLayerTest with its @BeforeClass. To pin this down, a test should leave a call unanswered on purpose and then check that the next test sees no callback from it.